The splash screen binding maps its views to binding slots using raw numeric view ids. Those numbers are only correct for one particular build of the resources. Whenever resource ids are regenerated, the binding can pick up the wrong view or none at all. The binding should find its views by their named ids, so the splash screen keeps working when layouts or resources change.

The static block in SplashActivityBindingImpl fills sViewsWithIds with literal integers for slots 1 to 3 and 5 to 11. Slot 4 already uses R.id.guideline, and slot 0 is reserved for the root. The literals are a snapshot of generated resource ids. Any change to the resource set can shift those values, and then the view-to-slot mapping is silently wrong. The fix is to swap each literal for its named id (top_layout, linear_layout, bottom_layout, image_background, center_layout, image_logo, image_logo_font, v, image_private, group_view) and keep every slot number exactly as it is. The constructor probably reads the bindings array by those positions. Rewriting the table some other way would risk breaking that. The name "v" is unclear, but it has to match whatever the layout declares.

The comment on guideline says that id comes from the Material library's R class. I need to check which R this file resolves. The new names probably live only in the app's R, which the sibling bindings import, so guideline must still resolve after any import change. The other binding impls get the same treatment. A test should inflate the splash layout and confirm that each bound field points at the view carrying the expected id.